The HTTP request copy cannot be built from anything. The request builder role, ViewModelLazy kind 19, holds an okhttp url, method, okhttp header builder, body and tags, but HttpRequest has no way to take it in. The url and body types are empty shells, and the header builder can only start empty. Please make it possible to turn kind 19's build into a real HttpRequest, so the request path holds actual data instead of nothing.

Right now HttpRequestTypes' RequestUrl and RequestPayload are empty classes. HeaderBuilder has only a namesAndValues list that starts empty. The class comment says nothing builds HttpRequest or HttpResponse. Kind 19's slots already hold an okhttp3.HttpUrl, an okhttp3.Headers.Builder and an okhttp3.RequestBody, so the cleanest move is to let these nested types wrap those values directly. I don't want to invent a parallel url or body model. RequestUrl keeps the HttpUrl and reports its string through toString. RequestPayload keeps the RequestBody. HeaderBuilder gets a constructor that builds the okhttp headers once and copies each name and value pair in index order. That way the existing "fixed copy of the builder's names and values" keeps working from the same flat list. I also keep an explicit no-arg constructor so current users of the empty builder still compile.

HttpRequest then needs a constructor taking the ViewModelLazy, which fills a RequestBuilder from the first to fifth slots. The body slot can be null, so the payload must be null in that case rather than wrapping null. Headers with repeated names must keep every pair in order. Kind 19's build is probably still uncalled, so the comments should say so honestly. A test should check that the url string matches, that header pairs keep their order and duplicates, and that a null body stays null.